PayJobsTest carries a leftover static import of assertNotNull that nothing in the file uses. It also spells out the fully qualified android.widget.TextView in one cast, while its sibling widget classes are imported. The file should be tidied for consistency and fewer lint warnings, with no change to test behaviour.

The test file imports assertEquals, assertFalse, assertNotNull and assertTrue statically. Only the others appear to be used, so assertNotNull is probably dead and the IDE or linter flags it. Separately, the payment list check casts list.getChildAt(1)'s tv_desc child with the full name android.widget.TextView. ImageView, ListView, View and WebView all come in through normal imports. The inline qualified name is the odd one out and makes that assertion line longer than it needs to be.

I will drop the unused static import and add an import for android.widget.TextView next to the other widget imports, then use the short name in the cast. I should first confirm that no other file-level TextView import or clashing class exists, and that assertNotNull really has no remaining callers, or the file won't compile. Nothing else needs to change. No new test is needed: the existing assertion that the second row reads "支付宝支付" must still pass unchanged, and that is enough to check the refactor.